The redirect endpoint forwards a request to whatever URL comes in the redirectUrl parameter. It should only reach the external platforms we integrate with. A target on any other host should be refused with a 403 and not proxied.

Today RedirectCheckFilter reads redirectUrl and, if it has text, parses it into a URL and hands it straight to ctx.setRouteHost. The only check is that the URL parses. A malformed URL gives an HttpRedirectException with 400. Nothing limits where the request goes, so a caller can point the gateway at any host, including the application itself. I want a configured list of allowed hosts, injected with @Value from redirect.allowed-hosts. The filter compares url.getAuthority() against that list and throws HttpRedirectException with 403 and REDIRECT_HOST_NOT_ALLOWED when the host is missing.

I compare the authority (host plus port) rather than the bare host, so different ports on one machine stay distinct. The catch is that an entry matches only when it is written exactly as it appears in the URL. getAuthority does not add a default port, and the contains check is case-sensitive. The property has to be added to the application and test configuration, probably with no default, so a missing setting fails at startup.

For the test, I redirect to the test server's own root URI plus a feign path. That host should not be configured, so the response should be 403 rather than the proxied content. Malformed URLs should still return 400.